The matka tables have no real coverage. The only test is a probe that opens the worli table, places one bet, takes screenshots and prints the ledger, and it checks nothing. The worli tables, the matka markets and the lottery should each be opened from the casino lobby and checked end to end: the current round, a bet placed through that table's own flow and recorded by the server, and the round's result and settlement. The table rules need tests too. On the app side, taps on jodi board cells, pana chart numbers and the lottery's single-digit numbers should place bets.

Today `MatkaJobsTest` has one `probe` test. It opens "dordenex" through the lobby's Our Casino category with fixed `later` waits. It only calls `desk.nextRound` after the table is already showing, then taps digit 5, places a bet from the slip, moves to the next round and prints `server.ledger`. Every step takes a screenshot, but there are no assertions, so a wrong round, a bet that never reaches the server or a bad settlement would all pass. The class also carries its own `@Before newTables` and `textView` helper. `CasinoJobsTest` has copies of both, so both belong in `AppRun`, and both test classes should drop their copies.

Opening a table has to be repeatable inside one test, because the rules test goes from the lottery to the markets to worli. So `open` should start from the menu's Home, wait on conditions instead of fixed delays, and advance the desk's round before tapping the tile. That way the screen shows a round the server computed, and I can assert "Round ID: …" against `desk.round(gtype)`. I'll skip this for "brivinor": it is a market list, and I don't expect it to have a round to advance. A small `until` helper that polls `later(500)` up to a limit is simpler than guessing delays, and it fails cleanly at the assertion when something never appears.

The worli test should check that the bet is recorded with nat "Single 5" and that its amount is one of the stake values the slip showed. After the round closes, it should check two things. The last results list should show the round's pana and ank, computed with `MatkaGames.pana`/`ank` from the cards of the bet's own round (`desk.roundOf(mid)`, not the current one). The ledger entry should be amount × 8.5 when the ank is 5 and −amount otherwise. After that, opening "dordenex2" should show the instant worli variant.

The markets test needs app changes, because jodi board cells and pana chart numbers probably have no working handler today. I'll route them through `ActionClickListener` as new ids 6 and 8. They will share one path that puts the number and "JODI"/"PANA" into the sub's `b` and `nat` and places a "placebetworli" bet with `Dordenex3Fragment.totalPoints`. When no points are picked, it shows "Please select amount." instead of placing a bet. Selecting a market row should also post a `MarketSelectedEvent` so the table shows the page for that market's state. For the lottery, the single page's binding should expose ten number `TextView`s that carry the market sub as their tag and send taps to the handler's `placeBet`, rather than relying on a recycler.

The lottery test picks the 100 stake by tapping its row. The row is found by walking up from the text to the RecyclerView child. It then taps 5 and expects one bet with ucard "5", sid "1" and amt "100.0". It then switches to the Double and Triple tabs, for screenshots only. The markets test expects "Jodi 3-7" then "Pana 128" in order, and expects the results row to open the market calendar showing "Kalyan".

The rules test covers the edge cases. A stake of 50 on the lottery is under the market's limit, and the server should take no bet. The single page gives no visible reply, so I can only assert "Placed Bet (0)" and an empty `desk.bets`. A jodi tap with no points picked should show the message and keep "Open Bets". For worli, I push `desk.shift` forward by 45,000 so that bets have closed. The slip may or may not open once the market is suspended, so that part is optional. What the test asserts is that the server still holds no bet.